Each call to send a Firebase push notification creates a new JNDI naming context to find the remote Firebase bean, and that context is never released. Under steady notification traffic this leaks naming resources. The context should be released after every send attempt, whether it succeeds or fails.

Right now sendFirebaseMessage builds a fresh InitialContext inline and calls lookup on it for "java:jboss/exported/FirebaseEJB". It then calls sendMessage on the result and catches any Exception to log it. Nothing ever calls close on that context. This method runs on every notification, so each call leaves a context open. I want to keep the existing behaviour of looking up the bean on every call and only logging failures. The one addition is that the context gets closed every time.

A try-with-resources block won't work because InitialContext does not implement AutoCloseable. So I'll declare the context as null before the try, assign it inside, and close it in a finally block. The finally needs a null check, because if the InitialContext constructor throws, there is nothing to close. The close call can itself throw a NamingException. I'll catch that and log it so it never reaches the caller, which matches how the method treats all other failures. A test should check that close is called on a successful send, on a failed lookup, and when sendMessage throws.